The item-click handlers in the review, dictionary and matching screens name their parameters arg0, arg1, arg2 and arg3. That makes the review screen's row arithmetic hard to follow, because it works out which row was tapped and which language to speak. The handlers should use descriptive parameter names and behave exactly as they do today.

In the review screen, the click handler takes the tapped row index as arg2. Rows where that index modulo 3 is 0 get the Menu.tts1 locale and all other rows get Menu.tts2. When (arg2+1)%3 is 0, meaning the romanization row, it speaks the item one row above instead. The comments already talk about rows, but the code says arg2, so a reader has to map the two by hand. I rename the parameters to the standard parent, view, position and id. Nothing else in the body changes apart from one pair of parentheses. I also drop the redundant parentheses around the 3 in position%3, since that does not change the result.

The same rename applies to the onItemClick in Dict, which indexes found, and in Match, which indexes rows, so all the screens read alike. No behavior changes, and the existing edge cases stay as they are, including the position-1 lookup on romanization rows. A test only needs to confirm that each row still picks the same locale and speaks the same text.